In the pincode list screen, the fallback that fetches PA constants from the server when the cached value is missing or can't be parsed uses an opaque lambda parameter name, `it1`. This makes the success and error handling harder to read and review. The observer should use a descriptive name for the resource it receives, with no change in behavior.

When reading the cached "PAConstantData" fails, the catch block calls `utilViewModel.fetchPAConstants("")` and observes the result. The parameter is called `it1`, which is probably left over from nesting inside an outer `it`. It tells the reader nothing about what it holds. The value is a resource with `status`, `data` and `error`. On SUCCESS the code dismisses the spinner and then either calls `setData` and `saveUserInfo`, or shows a retry snackbar when data is null. On ERROR it shows the error message, falling back to the generic string when that message is blank. On LOADING it shows the spinner.

I am only renaming it to `resource` and updating each use. I am not restructuring the `when` or pulling it into a helper, so the change stays purely cosmetic. No logic changes, so no new test is needed. Existing behavior on SUCCESS, ERROR and LOADING should stay exactly the same. I'll check that nothing else in the block refers to `it1`.